Two small problems in StringTools. Printing an empty list with stringOf should give an empty string, not an error. A month-first date such as "12/31/2026 10:00:00.000" should be read as the same date as its ISO form. Today it is taken year-first and silently rolled over into a wrong date.

In the list case of stringOf, the loop prepends LINESEP before each element and the code then strips the leading separator with sb.substring(LINESEP.length()). When the collection is empty the builder is empty, so that substring call runs past its end and throws. The fix is a guard: if sb has content, strip the separator, otherwise return "". I keep the prepend-and-strip structure instead of rewriting the join, because the change stays small.

In the date parser, SimpleDateFormat is lenient by default. A year-first pattern therefore accepts 12/31/2026 and rolls the out-of-range fields over into some odd date, and dateVal never reaches the month-first pattern. Calling setLenient(false) makes the parse fail. The parser then returns null, as the comment says a parse failure should, and dateVal tries the next pattern. Strict parsing may also reject odd inputs that used to slip through, so the other date callers probably deserve a look. A test should check that stringOf of an empty list gives "", and that the month-first string parses to the same Date as "2026-12-31T10:00".